The no-connection dialog builds its dependencies from a global authorized user component. That ties the dialog to a signed-in session and to one fixed way of wiring it. The dialog should get its component from whichever screen hosts it, so each host decides how the dialog's dependencies are built and where the dialog can be used.

Right now the lazy `component` in NoConnectionDialogFragment reaches into `AuthorizedComponentHolder.requireUserComponent` and calls `plusNoConnectionDialogComponent(NoConnectionDialogModule(this))`. It is built on first use in onViewCreated, as the comment says. That means the user component has to exist by then, and the fragment itself knows how its module is built. I want to invert that. The fragment casts `requireActivity()` to a small provider interface and asks it for a `NoConnectionDialogComponent`, passing itself in. I prefer this to adding another static holder, because the host owns the graph and the fragment only knows the contract.

The cast is unsafe, so any activity that shows the dialog without implementing the interface crashes with a ClassCastException the first time the component is needed. The interface's doc states that requirement. Every current host activity probably needs to implement the provider now, likely by moving the old `plusNoConnectionDialogComponent` call into it. Those hosts still need a look. A test should show the dialog in a host that implements the provider and check that the presenter is injected from the component that host returns.